Image checks fail on small images. When an image's width or height is no larger than the requested sample count, the sampling step works out to zero. Small images should be checked normally, sampling every row or column as needed, while larger images behave as before.

Today skipY is (height - 1) / checkPixelCount and skipX is (width - 1) / checkPixelCount whenever checkPixelCount is positive. With integer division, any dimension where height - 1 or width - 1 is less than checkPixelCount gives zero. That includes a 1‑pixel image and, say, a 5‑pixel edge with checkPixelCount 10. These values are the stride for walking rows and columns. A stride of zero probably throws or never advances, depending on how the loop uses it, which still needs a look. It is never a sensible sample rate.

I clamp each step to at least 1 with coerceAtLeast(1). That matches the existing fallback for checkPixelCount of 0 or less, so a tiny image just samples every row. The 45-height example in the comment still gives a step of 4, so larger images are untouched. A test should cover an image smaller than checkPixelCount in each dimension, a 1×1 image, and the 45-row case.